Several list adapters in the app pick their cell types with bare numbers such as 8901, 9003, 9001 and 12231. The reachback contacts adapter repeats these literals, and each number must be typed identically in the item-type mapping and in the holder creation, and kept consistent with every other adapter that uses the same cells. A typo silently gives the wrong cell or the spacing fallback. I want each cell kind's view type to have one shared, named definition that all these adapters use, with no change to what appears on screen.

Today ManageReachbackContactsFragmentAdapter maps title/subtitle items to 8901, horizontal strips to 9003, inputs to 12231, and everything else to 9001. Then it switches on those same literals in onCreateViewHolder to inflate cell_title_and_subtitle_second_style, cell_horizontal_strip or cell_input_first_style_3. The settings, debug settings and level-zero-nine alarms adapters repeat the same numbers for the same cells. The alarms editor uses 14231 for its input, probably because it inflates a different input layout. Nothing ties the two halves of any adapter together except careful typing.

I'll import shared constants from the raphael.shared package, the same way the other adapters are being moved over: TITLE_AND_SUBTITLE_SECOND_STYLE_ITEM_VIEW_TYPE, HORIZONTAL_STRIP_ITEM_VIEW_TYPE, VERTICAL_SPACING_ITEM_VIEW_TYPE and INPUT_FIRST_STYLE_ITEM_VIEW_TYPE_3. Then I'll use them on both sides of the mapping. The input here has to use the _3 variant, not INPUT_FIRST_STYLE_ITEM_VIEW_TYPE, because this adapter inflates cell_input_first_style_3 and has used 12231. The debug settings adapter uses 12231 for its input too, while the alarms editor's 14231 moves to the unsuffixed name. One alternative is what the settings adapter does for inputs, using the layout resource id as the view type. That would change the numbering scheme rather than just name it, so I'll keep the existing values behind names.

The constants' definitions still need a look. They must exist in the shared package, and they should probably hold the exact values the literals had, so behaviour and any cross-adapter assumptions stay put. The else fallback to the vertical spacing type stays in getItemViewType. The vertical spacing branch of onCreateViewHolder is not part of this edit and should be checked to confirm it still produces the spacing holder for that type. The comment above getItemViewType still spells out the numbers and is worth rewording so it doesn't drift from the named values.

A test should take one item of each kind, title/subtitle, horizontal strip, input and an unlisted item. It should check that getItemViewType returns the matching named constant, and that onCreateViewHolder for each returned type gives the expected holder class. In particular, the input item must get an InputFirstStyleItemViewHolder built from the _3 layout, and the unlisted item must get the spacing cell.